The contact screen and the main screen's base class extend an unclear base type `i0` and call unclear helpers for back navigation and the action bar's up button. They should rely on the standard AndroidX activity behaviour so back presses and the home-as-up arrow are clear and dependable.

Right now `ContactActivity` extends `i0`, its `onBackPressed` calls `a_7.a()`, and in `onCreate` it turns on the up arrow through `a_12().c(true)`. None of these names says what it does, so I can't tell whether back really finishes the screen or whether the up arrow gets shown. Making the class extend `AppCompatActivity` lets me call `super.onBackPressed()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which say plainly what they do. I'd rather do that than wrap the old helpers in clearer names. The `i0` import goes away. The `c12` and `s0` imports stay because other code in the file probably still uses them.

The same change has to reach `i12`, the base of `MainActivity`, so both screens share one base. The drawer calls `a_11` and `a_10` become `isDrawerOpen` and `closeDrawer`, including inside `MainActivity.onBackPressed`. That method's fallback also becomes `super.onBackPressed()`. The existing test should keep pinning down the order there: the first back press closes an open drawer, and a later press while audio is playing moves the task to the back without finishing. I'd also add a check that back on the contact screen finishes it.